The helper that reads a web service attachment (APIMSGS, C1MSGS1, C1MSGSA and similar) into a string currently lives as a public static method inside the element-detail action class. Any other code that needs to read an attachment has to reach into that unrelated action class. I'd like this helper to live in a shared utilities location alongside the other web service helpers, so that every action can use it without depending on the element-detail action. The returned text, including its line endings and its error handling, must not change.

Today `getElementDetailActions` defines `readAttachmentToString(DataHandler)` as a public static method. It copies the whole attachment into a byte array through `dh.writeTo`, then reads it back line by line using the platform default charset. It appends each line plus "\n", so the last line also ends with "\n". If an IOException occurs, it prints the stack trace, logs "E00005: Error while processing the Attachments" through `UIPlugin.logError`, and returns whatever it has collected so far. The class already uses `WSUtils` from `com.ca.endevor.core.utils` to work out results. Stream handling for attachments belongs in that same package, not in one action's response handler.

I'll move the method unchanged into a new final class, `IOUtils`, in `com.ca.endevor.core.utils`, with a private constructor. In this class, the three dd-name branches will call `IOUtils.readAttachmentToString(dh)`. The `BufferedReader`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `InputStreamReader` imports then become unused and go. `File`, `FileOutputStream` and `IOException` stay because `writeToTemp` still uses them. I could leave a delegating static method behind in the action class for compatibility, but that keeps the dependency I want to remove. So I'll update callers directly instead. Other handlers that currently call `getElementDetailActions.readAttachmentToString` still need a search and an update, or they will stop compiling.

I'm deliberately keeping the behaviour identical, including the default charset, the `StringBuffer`, and the swallowed IOException. `WSUtils.determineResult` concatenates these strings directly, so it relies on the trailing "\n" to separate the APIMSGS, C1MSGS1 and C1MSGSA blocks. Changing the charset or the newline handling is a separate decision from moving the method.

A test should cover four things. First, a multi-line attachment comes back with every line ending in "\n", including the last. Second, CRLF input is normalised to "\n", because `readLine` strips the terminator. Third, an empty attachment yields "". Fourth, a `DataHandler` whose `writeTo` throws IOException yields "" and logs the E00005 message rather than propagating. Running the same inputs against the old and new locations before the old method is deleted would confirm nothing changed.